The helper classes are called under several names for one action. PrefsHelper offers getPrefs next to getPreferences, and getSetting and readOption next to readSetting. AdBanner's text animation is started through load, attach or setup depending on the screen, and ended with destroy. ActivityNavigator has open. Each action should have one clear name, used the same way in every activity, so readers stop wondering whether the variants differ.

In this quiz review screen, onBackPressed goes through ActivityNavigator.open. onCreate and the dialog-building code fetch preferences with PrefsHelper.getPrefs. The promo view is started with AdBanner.load and torn down with load.destroy in onDestroy. In PrefsHelper, getPrefs only forwards to getPreferences, and getSetting and readOption only forward to readSetting. The extra names add nothing. AdBanner is worse: other screens start it through attach or setup with the same arguments, and "destroy" hides that it only stops an animated text view. I keep getPreferences and readSetting and delete the forwarders. For AdBanner I use animateText and stop, since those names say what the helper does. ActivityNavigator.open becomes navigate.

Once the forwarders are gone, every caller has to move at the same time, or the build breaks. That includes Quiz_MainTest, Quiz_list_Activity, the panneaux and cours activities, and Activity_Infraction. The ActivityHooks rename from applyBeforeCreate to beforeCreate belongs to the same cleanup. The odd bare call PrefsHelper.getPreferences(finalActivity), whose result is thrown away, keeps its current behaviour; I only rename it. Nothing should change at runtime, so the main check is that the project compiles. A quick pass through a screen should confirm the promo text still animates and stops in onDestroy.